The list adapters, including StoreMainFilterItemAdapter, extend a base adapter and view holder that appear under unclear names, com.a.a.a.a.c_2 and com.a.a.a.a.q. That makes them hard to read and hard to tie to the BaseQuickAdapter library. They should extend the library's BaseQuickAdapter and BaseViewHolder by their proper names, with behaviour left unchanged.

Right now StoreMainFilterItemAdapter extends c_2 with SubBean items and the holder type com.a.a.a.a.q. It overrides a(...) to look up the position through subItems.indexOf(sub) and to set the tv_type text from getCat_name(). The base and holder names hide what they are. They are probably the BaseQuickAdapter and BaseViewHolder classes under com.chad.library.adapter.base. I plan to swap in those names in the extends clause, the import and the a(...) signature. The body stays as it is, including the calls to b(...), so the holder's short method names must still resolve on BaseViewHolder. That needs a check, because only the type names change here, not the method names.

This can't stay inside one file. StoreMainFilterAdapter, StoreNavigationAdapter, CurrencyNameAdapter, ProfitTypeAdapter, ProfitListAdapter, ServiceResultAdapter, SimpleTextAdapter and NewsListFragment's createAdapter all use the same two types and need the same swap. Other places probably do too, and a project-wide search for com.a.a.a.a should catch them. A compile of the whole module is the main check. Beyond that, a quick test that the subcategory cells still show their cat_name, and that catId still reaches the click listener, would fix the expected behaviour in place.